The Javadoc comments on the tests in the business-directory suite and the main-screen suite start with codes like "J8:", "J17 and J4:" or "J55:". Nothing in the code says what these codes mean, so a reader meets a label they cannot look up. Each comment already says plainly what its test checks. I want the codes gone, so that every test's description stands on its own and reads cleanly. The wording of each description, the tests themselves and what they assert should stay exactly as they are.

Right now each test method in BusinessDirectoryTest has a Javadoc line that opens with a tag such as "J8:", "J9:" or "J11:" and then describes the behaviour it checks. Examples are landingShowsTagsCategoriesAndSuggestions, searchPagesSortsAndOpensABusiness, likeAddsOneToTheCount and reportOpensContactUsWithTheListingAndStoresIt. One comment carries two tags, "J17 and J4:", on sharedLinkOpensTheBusiness. The multi-line comment on the place-filter test opens with "J10:". MainScreenTest follows the same pattern with "J2:", "J7:" and "J55:". Tags repeat there: two tests each start with J2, and three each start with J7.

The tags point at a numbering scheme that nothing in these files explains, so a reader cannot resolve them. They also go stale easily. If the numbering they refer to is ever renumbered or dropped, the comments become wrong without anyone noticing. The description after each tag already carries the meaning, so the tag adds nothing a maintainer can use.

I considered keeping the link to the numbering in some readable form, for example a short legend or a fuller name in each comment. That means keeping up an outside index for no clear gain. The simplest fix is to strip the prefix and capitalise the first word that follows, so each comment becomes a normal sentence. Where the description starts with a quoted caption, such as "View on map" or "Report Business", the quote simply becomes the start of the sentence and needs no capital change.

The edge cases are small. On the combined "J17 and J4:" I drop both tags together and do not leave "and" behind. In the multi-line comment on the place-filter test, only the first line changes. The lines about DefaultKilometer and about Robolectric's Geocoder finding no address, so that the test device's geocoder is PlaceNames, stay as they are. I also need to check that no test depends on the tags. It is unlikely that anything parses Javadoc at runtime, but a quick search for "J" followed by digits across the test sources is worth doing. That search would also find any other suites that use the same prefixes. MainScreenTest is clearly one of them, and there are probably others, so I handle them the same way in one pass to keep things consistent. Nothing outside comments should change. Method names, annotations, assertions, and helpers like signUp, openBusiness and paidListing stay exactly as they are.

Because only comments change, no behaviour changes and no new test is called for. The check is that the test classes still compile and the whole suite passes as it did before. That confirms I did not accidentally edit code next to a comment, such as the portal.setSetting call or the Constant.havingBusiness resets right under some of these comments. A final search for leftover "J<number>:" prefixes in the test tree confirms the cleanup is complete.

One more point worth checking: if any document or issue tracker refers to these J numbers, removing them from the code cuts that link. I still think that is acceptable, because each test's name and description describe its behaviour well enough to find it without a number.